The remote screen in remfrag14 loads its background picture through Glide calls with unclear one-letter names: a cast to `k`, then `b_2.c`, `c`, `l`, `i` and `v`. Nobody can tell from reading it what the code does. It should use Glide's real API names, so the image loading is readable and matches the other remote screens.

Right now onCreate casts to `k` and calls `com.bumptech.glide.b_2.c(this).c(this).l(url).i(R.drawable.remote14).v(remoteimage)`. Read in order, that gets Glide's request manager for the activity, loads the Firebase storage URL, sets `remote14` as the placeholder drawable, and puts the result into the `remoteview1` ImageView. The behaviour is fine. The trouble is that the names `k`, `b_2` and the one-letter methods are unclear, and the same pattern repeats across the remfrag activities. I'll write out the real names: `RequestBuilder` for the cast, then `Glide.getRetriever(this).get(this)`, `load`, `placeholder` and `into`.

The URL, placeholder and target view stay as they are. The import of `k` changes to `RequestBuilder`. Because this file calls Glide by its fully qualified name here, I don't add a `Glide` import. That keeps the change small, much like remfrag111 and remfrag48. This only works if the real Glide classes are on the classpath, so a compile of every touched activity is the real check. Ideally I'd also confirm that the placeholder shows and the remote image loads into `remoteview1`.